In the EventServiceManagerUtility code that refreshes occurrence tables on EPM document masters, one iterator variable is reused across three passes over the masters, and its generic name, localIterator, says nothing about what it walks. That makes the bulk table update hard to follow and to review. The variable should get a name that shows it iterates over the masters collection. Behaviour must stay exactly as it is.

Today the block runs only when masters is non-empty, and it walks masters.persistableIterator() three times. The first pass collects each master's non-null occurrence table reference into refs, which is then inflated. The second pass gathers every master's occurrence table into tables. The third pass, inside the try after the bulk store, builds an EPMCache.ObjectCache from storedTables. It then sets each master's table from the cache, keyed by the ObjectIdentifier of its reference. All three passes share one Iterator called localIterator, which is reassigned before each pass. The name is vague, and it reads as if any local collection could be in play, even though it always walks masters.

I'll rename it to masterIterator at the declaration and at each reassignment, hasNext and next call. The rest stays the same: the raw Iterator type, the casts to EPMDocumentMaster, the null check on the occurrence table reference, and the reset before every pass. I could give each loop its own variable, or switch to enhanced for loops. I'm keeping the single reassigned variable so the change is purely a rename with no chance of altering control flow. A search of the method should confirm that no use of localIterator is left behind, or the code won't compile. Since behaviour is unchanged, existing tests of the occurrence-table refresh should still pass. The point worth checking is that each master still receives the cached table matched by its reference key.